The player attack mixin's pre-hit and post-hit hooks cast `target` to `Object` before checking whether it is a `LivingEntity`. `target` is already typed as `Entity`, so the cast adds nothing and makes the code harder to read. The checks should read plainly and keep the same behaviour.

In `cyberware$preHit` and `cyberware$postHit`, `target` is a plain `Entity` parameter. The `(Object)` cast is only needed when the static type blocks a type check. That happens with `this` inside a mixin, because the compiler sees the mixin class and not the target class. A method parameter already has the real type, so `target instanceof LivingEntity living` compiles as it is. The pattern binding `living` still passes to `capturePreHitHealth` and `getDealtDamage` in the same way.

The `(Player) (Object) this` casts above the checks stay as they are, because those go through `this` and do need the widening. Behaviour does not change. A null target is still rejected by `instanceof`, and every non-living entity still skips the CHP component. Other redundant casts and the non-short-circuit `&` conditions in other places are worth tidying along with this. A test only needs to show that hitting a living target still records pre-hit health and dealt damage, and that hitting a non-living entity does neither.